The playback audio controller has drifted from the shared audio controller and player API, and it misbehaves around speed changes. Leaving 1x speed appears to stop the window's playback rather than just its sound, and returning to 1x resumes the window instead of reopening audio. The enable check also looks at snapshot state where paused state is what matters. Auto-opening sound on a freshly played stream should follow the "video sound auto open" setting that the live audio controller already uses. I want playback audio to toggle cleanly with speed without disturbing the video.

Today, on a status event, the playback controller forces bind type 1 away from 1x speed and otherwise uses the window's stored audio mode. It enables itself only when not loading, playing, at normal speed, not in snapshot, and when `hasSoundRight` passes for the channel. On STREAM_PLAYED it either sets the muted flag on a non-center window or picks the center window's audio mode from `audioModeTypeMap`, falling back on `isSettingEnabledA`. On a speed change away from 1x while enabled it calls `playManager.stopPlay(index, false)`, and on returning to 1x it calls `resumeWindow`. Those calls probably act on the whole window stream, not just audio. Changing speed should only silence or restore sound, so I use `stopAudio(index)` and `playAudioWindow(index)`, the same pair the base `DSSAudioController` uses when selection changes.

For the enable condition, a paused playback window has nothing to hear, so `isPaused(index)` is the right guard instead of `isSnapshot`. For the auto-open decision I switch to `deviceSupport.isVideoSoundAutoOpen()`, matching the base controller, so live and playback follow one setting. The rest is alignment with the reshaped controller base. Enabled state goes through `setEnabled`, bind type is assigned as the `bindType` property (as the speed branch already does), and the stored modes are read through `getAudioModeTypeMap()`. The sibling PTZ and playback controllers get the same treatment.

The speed handler acts only on transitions. Leaving 1x while enabled and returning to 1x while disabled each fire once, and repeated calls in the same state do nothing. On return it reopens audio only if the window is still playing, but it re-enables regardless. A test should change speed to 2x and back, then check that video keeps playing, that audio is stopped and then reopened, and that bind type goes to 1 and back to the window's stored mode.